The photo crop screen (PhotoCropActivity2) is out of step with the rest of the app. Its confirm handler runs the crop through a reactive chain written with short, unclear names (types like `b` and `e_2`, and operators like `n`, `y`, `p`, `r`, `x`). Other activities use the plain RxJava 1 API. The screen also calls matrix and density helpers by names the other screens do not use. This makes the crop flow hard to read and maintain. The crop screen should use the same RxJava API and the same utility methods as its sibling activities. Its behaviour must not change.

When the user taps confirm, the current code reads the matrix values of `mTransformView` on the UI thread and disables `mConfirmButton`. It then runs the crop on the io scheduler through a chain whose pieces are unclear: `k.e_2.n`, `.y`, `.p` with an `e_2<Bitmap, Bitmap>` and its `a` method, `.r(k.m.b.a.b())`, and `.x` with two `b<…>` callbacks. Read in place, this looks like just, subscribeOn, map, observeOn main thread and subscribe. The sibling screens PhotoMakeHDActivity and H5EditActivity are moving to `rx.Observable.just(...).subscribeOn(Schedulers.io()).map(new Func1…).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Action1…)`. I'll rewrite this chain the same way and rename every `a` override to `call`.

I'll keep the same fully qualified style PhotoMakeHDActivity uses for `rx.Observable` and `AndroidSchedulers`, rather than adding imports for them. That keeps the file in line with PhotoMakeHDActivity. Only `Action1` and `Func1` replace the old imports.

Two helper calls also need to match the rest of the app. `MatrixUtils.getMatrixValues` becomes `getTranslateAndScale`. The comment above it says indices 0 to 4 are translateX, translateY, scaleX, scaleY and rotation, and the code reads at least the first three. The new name hints at translate and scale only, so I still need to check that it returns the same order and still supplies a rotation entry. Otherwise the crop would silently lose rotation, or the read would go out of bounds. `DensityUtil.dpToPx(this, 50)` becomes `DensityUtil.dp2px(50)`, the form PhotoMakeHDActivity already uses. I should confirm it gives the same pixel value without a context, so the area padding stays the same.

The behaviour must stay exactly as it is. The button is disabled before the work starts, and both the success and the error callback dismiss the progress dialog and enable it again. A null source bitmap or a zero `mTargetWidth`/`mTargetHeight` makes the map step return null, which the success callback reports as a crop failure. A good result still sets RESULT_OK with the intent and finishes. A test should cover these cases:
- A normal confirm returns RESULT_OK with the expected extras.
- A zero target size gives the crop-failed path.
- A thrown error shows `R.string.crop_failed`.
- The button ends up enabled in every failure case.
- The padding in pixels matches 50dp.